The branded fares details screen no longer builds against the booking models and UI helpers it depends on. Cabin classes, the experiment variants, the customer and fare helpers, the pixel-to-dp utility, the disclaimers section and the fare card have all had fields, parameters or call styles renamed. The screen needs to line up with them again. The shared spacer used between list items also lives in the loading-screen file, which makes little sense, and it should sit with the details screen that uses it. Visible behaviour must not change: tab titles, fare selection, standard-first ordering and card heights should all work as before.

Today the details composable reads its data through names that no longer exist. Tab titles come from `cabinClass.flightProduct`, and the same field is passed as the cabin string to `onFareSelected`. The two experiment flags compare `standardFareFirstVariation` and `includedBenefitsVariation` from the UI state against `OptimizelyVariationType.VARIATION_B.value`. `buildFullName(customerState)` and `isSupportedBrandedFare(brandedFare)` are called as free functions. Card heights go through `pxToDp()`. The disclaimers section receives `disclaimers =`, and the fare card is called with `isTabs`, `brandedFaresItem`, `xpVariant` and `onFareClicked`. The models and helpers these point at have moved on. The neighbouring files now use `trackButtonSelection`, `flyingBlue?.points`, `recommendedFare` and `type =` for text styles, so this screen is the one still out of step.

I want to treat this as a rename pass and not a redesign, so I keep each call mapped one-to-one. The cabin's display text becomes `label`, and I keep the `?: ""` fallback so a cabin without a label still gets an empty tab title and an empty cabin string in the callback. I update the two comments that mention flight product to match. The standard-first flag reads `standardFareFirstVariant` against `VARIATION_B.key`. The included-benefits flag compares the composable's own `displayOnlyIncludedBenefitsVariant` against the same key. That value is already threaded down to the horizontal pager, so using it keeps one source of truth instead of a second copy on the UI state. `customerState.buildFullName()` and `brandedFare.isSupportedBrandedFare()` become receiver calls.

For card heights the new helper is `pxIntToDp`. It is called with the int and then `.dp` is applied, so it probably returns a plain number. I add the `dp` import and also `times`, which may or may not end up needed, so that should get a quick look before finishing. The existing behaviour stays: a zero measured height means no minimum is set. I leave the pager start page logic unchanged. `indexOfFirst` still gives -1 when nothing matches, that is clamped to 0, and the page stays 0 when standard-first is off.

The fare card call is the riskiest part, because the parameter names shifted meaning as well as spelling. I map `isTabs = true` to `bundleSafAvailable = true`, the local `displayOnlyIncludedBenefitsVariant` to `pointsEarnedVisible`, `xpVariant` to the card's `displayOnlyIncludedBenefitsVariant`, `brandedFaresItem` to `item`, and `onFareClicked` to `onFareSelected`. Two of those names cross over, so I need to check each argument against the card's signature and not trust the names alone. The card now reads `flyingBlue?.points`, and `Condition` gained a `points` field that the offers mapping leaves null. That means no XP row should appear regardless of what I pass here.

The spacer singleton moves into this file as an internal object, with its KDoc intact, so its definition sits next to its only user here. The list item then passes `BrandedFaresDetailsSingletons.spacerContent` directly as `content`, not wrapped in a new lambda. That fits the point of keeping the lambda as a stable val. It needs the `Spacer`, `height` and `LazyItemScope` imports here, and the loading-screen file should drop any imports it no longer uses. Other callers of the object, if any, should keep resolving since the name and visibility are unchanged.

For tests, I would pin down that tab titles come from `label` and are empty when it is null, and that selecting a fare forwards the label or an empty string. Standard-first should turn on only when the variant equals the B key, and the pager should start at the first supported fare, falling back to 0. The fare card should receive the benefits flag and the XP variant on the intended parameters, and the spacer item should still render between the list entries.